The one-argument getPropertyByName overload names its parameter differently in each MSMQ proxy class: rhs, args0 or newValue. invokeMethodByName uses rhsArray in some of them. Generated docs and IDE hints therefore look inconsistent. I want one clear parameter name everywhere, with behaviour unchanged.

In this proxy, getPropertyByName(String name, Object rhs) builds a single Variant. A null rhs becomes a type-10 Variant carrying 2147614724L. Anything else is wrapped as type 12. Both are labelled "rhs", and the method then invokes with flag 2. The parameter name "rhs" reads as an assignment right-hand side, which fits badly on a getter. Sibling proxies use args0 or newValue for the same slot. I'll rename the Java parameter to value and update the comment that mentions a null rhs.

The Variant's own name string "rhs" must stay. It is what goes to the COM side, and renaming it would change the wire behaviour, not just readability. The same rename applies to the queue-infos, message and transaction-dispenser proxies. In the dispenser proxies, invokeMethodByName's rhsArray also becomes params, and the p0, p1 naming stays. Other proxies probably need the same check. A test should confirm that a null and a non-null argument still produce the same Variant types and names as before.